Across the patient list and the detail screens, the method that reloads data is called `checkClickInterval`. It does no interval or click checking. It simply reloads: from page 0 on the patient list, or the single record on the detail screens. The misleading name makes readers look for throttling that isn't there. One comment even has to explain that no interval check happens. Rename it so the name says what it does. Behaviour must not change.

In the patient choose list, `checkClickInterval` resets `hasMore` and the paging state and then reloads from the first page with the progress dialog. Its callers are `setupViews`, the search action on the keyboard, the clear button in `onClick`, the delayed `Handler` runnable in the text watcher, and the refresh listener. The detail activities for encounters, reports, diopter, visual charts, vision screener, computer optometry, general inspection and patient each use the same name for a one-line wrapper around their load call. None of these bodies contains any timing guard, so the name is only misleading. I'm renaming all of them to `reload`, which fits the existing "从第一页重新加载" and "重新加载就诊记录" Javadoc. I'm not adding a real interval guard: that would change behaviour, and the 300 ms post-delay in the text watcher already exists separately.

The method is private in every class, so the rename stays local to each file. Still, every call site has to move with it, including the anonymous `OnRefreshListener` and `Runnable` bodies. Comments that name the old method need rewording too, in VisualChartsDetailActivity and PatientDetailActivity. A compile is the main check. Beyond that, a test should show that pull-to-refresh and clearing the search still reset `hasMore` and reload page 0 with the dialog shown.